In the person settings screen, two private methods have misleading names. The one that uploads the chosen avatar before saving is called as if it shows a guide. The one that opens the image picker for the avatar has a vague numbered name. Both should be named for what they do, so the save and avatar flows read correctly. Behaviour must not change.

When saving, the click handler checks whether localAvatarPath is set. If it is, it calls showGuideIfNeeded, which actually calls presenter.uploadFile(localAvatarPath). The Javadoc says the flow continues in showUploadFile, which adds the uploaded filename to requestParams and saves. If no new picture is set, the stored avatarUrl goes into requestParams unchanged. Tapping head_ll calls openGallery2, which pauses density adaptation and opens the picker for images and video. Neither name says what the method does, and "guide" is plainly wrong. I'll rename them uploadAvatar and openAvatarPicker.

This is a pure rename. Both methods are private, so their callers should all be in this class: one call site for each in the click handler. I'll still search the project to be sure. I'm not touching the existing comment that localAvatarPath is never reset, so any re-upload behaviour stays as it is. No test is needed beyond confirming that the build compiles and that save and avatar picking behave the same.